The abstract home binding stores its view model in a public field named mHomeItem, while the layout variable and setter both say homeItem. The field should carry the same name as the layout variable so the bindings read consistently with the rest of the cleaned-up binding code.

HomeBindingBase holds the AssistViewModel that the home layout reads in a public field, mHomeItem, and declares the abstract setHomeItem. The "m" prefix is the only thing separating the field from the layout's variable name. The subclass ServiceListBinding is being moved off unclear method names onto the readable data binding API (setIncludes, mapBindings, invalidateAll, notifyPropertyChanged, requestRebind), so this field stands out as the remaining mismatch. I am renaming it to homeItem and updating the Javadoc on setHomeItem to match. I am not changing its type or visibility.

The field is public, so every reader and writer has to follow the rename. ServiceListBinding's setHomeItem and its rebinding path probably assign and read it, and other subclasses or callers still need a look. Nothing changes at runtime. The compile is the main check. A test should confirm that calling setHomeItem and then rebinding still hands the same AssistViewModel to the views and the included header.